The player view does not give its callers what they need. The collection-list click listener is stored and returned as a bare Object, so the menu cannot tell the view which item was picked without casting. Changing definition gives no sign whether the switch actually reached the player. The view also hands the SDK no observer container, and the SDK refuses a null one when it registers the view's observer. The wanted outcome: a typed collection-click callback, a success/failure result from changing definition, and observer registration that works.

Right now `PlayVideoView` keeps `onCollectionListItemClickListener` as an `Object`, and `getOnCollectionListItemClickListener` returns `Object`. Anyone reading it has to guess the type and cast. I'll declare a small nested interface with `onItemClick(int viewType, int[] positions)`, since the menu reports both the view type and the picked positions. Then I'll type the field and the getter with it. Whoever sets or reads the listener elsewhere probably needs updating to the new type, and I still need to check those callers.

`changeDefinition` stores `selectFtPosition` and calls `OTTPlayerManager.changeFt` only when the position is within `definitions`, but it returns void. I'll make it return 0 when `changeFt` reports 1 and -1 otherwise. It also returns -1 when the position is out of range. `selectFtPosition` is still assigned before the check, as it is today, so an out-of-range pick still updates it. Callers that ignored the void result keep compiling. A test should cover an out-of-range index (giving -1 with no call to the player) and the mapping of `changeFt`'s result.

In the inner controller, `getObservers` returns null and `addObservers` does nothing. When the SDK registers the view's observer on the controller, it rejects the null. Instead of adding observer handling, I'll hold a `ThirdObserManager` instance, return it from `getObservers`, and add incoming observers to it from `addObservers`. The view already takes its state from the other callbacks, so the messages are accepted and not acted on. A comment will say so, so nobody later wires behaviour into it by accident. A test could check that `getObservers` is non-null and that an observer passed to `addObservers` lands in it.